On the video publish screen, if the cover can't be made on the first try, for example because the video's size hasn't been read yet, no cover ever appears. A failed attempt should be retried when the screen comes back to the front. The cover should stop being retried only once it is actually shown.

The closure that runs under launchWhenResumed calls activity.fetchData(fid). It calls displayImageView() only when the result is 0, but it then cancels the scope after any completed attempt, whether or not it worked. So a failure, such as the size not being known yet, cancels the scope and nothing runs on the next resume. The fix is to cancel the scope only inside the success branch. A failed attempt then leaves the scope alive, and the next resume tries again. The finally block that counts retryTime attempts stays as it is, so retries remain bounded unless retryTime is -1. I keep the existing resume-driven retry rather than adding polling, because the lifecycle hook is already there.

The test should open the publish screen and check that the cover file is still empty. It should then supply the video's metadata, a 540×960 frame, and pause and resume the controller. Finally it should wait until the cover file has content.